In the loading/unloading details list, the event label's background colour is unreliable. When cards for "loading" and other events appear together, or rows get recycled while scrolling, labels show the wrong background tint. Each card should keep the colour for its own event.

Right now LoadingUnloadingDetailsCardAdapter sets the text colours of textThree, textFour and textFive, and tints textThree's background, based on whether item.event, lowercased, equals "loading". The tint goes straight onto binding.textThree.background. Drawables inflated from the same resource usually share a constant state, so tinting one probably changes every view using that drawable, including other rows. The last row bound then decides the colour for all of them, and loading and unloading badges bleed into each other.

The fix I want is to call mutate() on the background before setTint, so each view gets its own drawable state. Repeated binds on the same view are fine, because mutate returns the same instance once it has been mutated. Building a new drawable on every bind would be heavier and isn't needed. Both branches need this. A test should bind one loading and one non-loading item and check that each badge keeps its own tint (g and f2).